The safe-center screen and the classes around it do not agree on how they reach shared helpers. The same account store singleton, toast helper and warning dialog are referenced under different names from file to file. The dialog's icon, message, button texts and confirm listener are each set under several different field names. This leaves these call sites out of step with one another and with the shared code. Every caller should reach the account store, the toast helper and the dialog the same way, so the screen builds and behaves as it does today.

Today `SafeCenterActivity` reads account state through `AccountStore.INSTANCE` and imports `ToastUtil` from `util`. In `showUnbindNeedBindDialog` it configures `SampleDialogFragment` through `titleIconRes`, `cancelText`, `onConfirm` and `confirmText`. The neighbouring classes do the same jobs under other names. `SafeCenterCheckedListener` imports a `notice.ToastUtil` and sets `iconRes`, `message` and `confirmListener` on the dialog. `TransactionListClickListener` uses an `app.toast.Toaster` and an `onConfirmListener`. `VerifyResultHandler` uses `singleButton`, `message` and `listener`. `SafeCenterResultObserver` imports both `toast.ToastUtils` and `notice.ToastUtil`. One dialog class cannot declare all of these parallel fields, and one account store does not expose its singleton under two names. So the callers have drifted away from a single shared surface, and that drift is the cause of the problem.

I'm settling every caller on one vocabulary. `AccountStore.instance` becomes the singleton accessor and `toast.ToastUtil` becomes the only toast entry point. On `SampleDialogFragment` I use `iconResId` for the icon, `content` for the body text, `okText` and `closeText` for the two button labels, `buttonClickListener` for the confirm action and `hideCancelButton` for the single-button case. `title`, `cancelable` and `cancelListener` already read the same everywhere, so they stay. I still need to check that the dialog class and `AccountStore` really declare exactly these members, and that `toast.ToastUtil` offers both the string and the resource-id `show` overloads, since `SafeCenterResultObserver` calls it both ways.

I could instead add alias fields or a second static accessor to keep the old spellings compiling. That would keep the drift alive and leave two ways to set one label. Renaming at the call sites is mechanical and leaves a single spelling for each concept, so I prefer it.

Behaviour in this activity must not move. `refreshBindingStatus` still shows the email or "not bound" text depending on `isEmailAccount()`. It still shows the dial-code phone only when `hasPhone()` is true, and it still branches on `getRegistration2()`. The click handlers for `ll_phone_bind` and the email row keep their rule: a contact can be unbound only while the other one is bound, and otherwise the bind-first dialog appears. One thing needs care. `cancelText` becomes `closeText`, and I have to confirm that `closeText` labels the dismiss button and is not some other control. If it were, the bind-first dialog would lose its cancel label. In the same way, `onConfirm` becomes `buttonClickListener`, and that listener must still fire the `d_2(this, isEmail)` action.

Other work follows from this. Every remaining reference to `AccountStore.INSTANCE`, `util.ToastUtil`, `notice.ToastUtil`, `toast.ToastUtils`, `app.toast.Toaster` and the old dialog field names elsewhere in the project needs the same update. After that, the old declarations can probably go. A project-wide search after the edit is the check I rely on, and a clean build is the first test.

Beyond compiling, a test should pin down that the bind-first dialog appears with the warning icon and the title for the opposite contact. It should check that the cancel label is `app_cancel`, that the confirm label is `bind_phone_window_btn`, and that tapping confirm reaches the bind flow with the right `isEmail`. A second test should cover the Google-switch close dialog, checking that both confirm and cancel still route to `SafeCenterDialogCallback`. A third should cover the gesture-password removal dialog, checking that only one button shows. Binding-status rendering for email-only, phone-only and both-bound accounts should come out unchanged.